Generated operation classes such as ExportMeetingCalendarQuery build their response adapter through an internal helper, `Adapters.d`, whose purpose and arguments are unclear. They should use the standard Apollo way of wrapping a response adapter, so the code is readable, consistent and tied only to the public Apollo API.

Right now `adapter()` returns `Adapters.d(ExportMeetingCalendarQuery_ResponseAdapter.Data, false, 1, null)`, imported from `com.valsafen.android.internal.yj`. The other operations call the same helper, some with only the adapter and some with a trailing `false`. What `d` does with those extra arguments is unclear. My best guess is that it wraps the generated `Data` adapter as a non-buffered object adapter. Apollo already provides that through the `obj()` extension in `com.apollographql.apollo3.api`, so I'll call `ExportMeetingCalendarQuery_ResponseAdapter.Data.obj()`. I'll add that import and drop the internal `Adapters` import.

I'm calling `obj()` with no argument rather than passing a buffered flag, because the explicit `false` in some call sites suggests non-buffered is the intended behaviour. That is probably `obj()`'s default, but I still need to check it. The same swap belongs in every operation that uses `Adapters.d`. After that, I'll check whether anything still references the helper.

A test should parse a sample ExportMeetingCalendarQuery JSON response through `adapter()`, check that the resulting `Data` matches, and round-trip it through `toJson`.